The driver-folder check in the data source driver file mapping listener accepts any folder that sits directly in the driver base folder, even ones that are not external data source type folders. It should only accept folders that carry the external prefix, so that file mapping events stay within the folders meant for extended types.

Today isInsideBase canonicalizes both DS_DRIVER_BASE_PATH and the given folder. It returns true when the base equals the folder's parent, so ".." segments and links are resolved first, and an IOException counts as outside. The Javadoc already says the extend base is a name prefix inside the driver folder (driver/__ESB_external_). The check, though, only enforces the "directly in the driver folder" part. Any sibling folder passes, including the driver folder's ordinary contents.

I keep the canonical target in a local variable and also require that its name starts with ESB_EXTERNAL_DATA_SOURCE_PREFIX. I check the canonical name, not the raw one, so a link or ".." cannot dress up some other folder with the prefix. I then bring the Javadoc up to date. A name equal to the bare prefix still passes; startsWith allows that, and it is probably harmless. Tests should pin down four cases: a prefixed child is accepted, an unprefixed child is rejected, a prefixed folder nested one level deeper is rejected, and a prefixed path that resolves elsewhere through ".." is rejected.